The plain-text composable in MaterialTextCalls is exposed only under the one-letter name b, so call sites read as opaque code. Readers can't tell it draws text. It should be callable as Text, matching how other composables are being given readable names.

Today MaterialTextCalls.b takes the text, modifier, color, font size, weight, font family, letter spacing, alignment, line height, overflow, softWrap, max and min lines, style, composer and three int flags. It forwards only text, modifier, color, fontSize, weight and align, plus the composer, to TextComposable.show. The class comment describes b as plain text and c as styled text. Nothing about the behaviour is wrong; the problem is the name. Other pieces are getting readable names at the same time, such as TextField, Icon, LazyColumn and ColorAndFlowHelpers.Color. So I rename b to Text and leave the parameters and body exactly as they are. I keep c untouched for now.

I rename rather than add a Text wrapper that delegates to b, because a second entry point would keep the obscure name alive. Every caller of MaterialTextCalls.b has to move to Text, and that still needs a full search across the project. I also reword the class comment so it names Text. A compile of all callers is the main check. A test can show a string through Text and assert it renders with the given color and alignment, exactly as before.